Base64Utils relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the build breaks there. The encode and decode helpers need to work on current JDKs and keep producing and accepting the same text.

Right now base64Encoder builds a sun.misc BASE64Encoder and returns its encode output, which the existing comment says is broken into lines of 76 characters. base64Decoder uses BASE64Decoder.decodeBuffer, which the comment says accepts the line breaks the encoder inserts. Both classes are JDK internals, so the need is to move to java.util.Base64 without changing the encoded form. The plain Base64.getEncoder gives a single unbroken line and the plain decoder rejects newlines, so neither fits. Instead I use a MIME encoder with a line length of 76 and "\n" as the separator, and the MIME decoder, which skips characters outside the alphabet such as line breaks.

I have to decide on the separator. I'm probably matching the old output with "\n" and no trailing newline, but that still needs checking. The decoder signature still declares IOException, which the new call probably no longer throws. I keep it so callers don't have to change. Other callers of sun.misc in the project still need a look. A test should round-trip data longer than 57 bytes and assert that lines are 76 characters separated by "\n". It should also decode text that contains line breaks.